Layout inflation in app.core goes through an in-house helper, DataBindingUtils (and BindingInflater in one view), instead of the standard data-binding entry point. We want every binding created through the library's own DataBindingUtil, so bindings come from the normal generated mappers and behave consistently across modules.

ViewBindingDelegate lazily creates its binding on first access by calling DataBindingUtils.setContentView(thisRef, layoutRes) and caches it in this.binding. LoginActivity, ValuePickerLayout, PromotionCompactView and GenderPicker use the same helper, and EmptyStateView uses BindingInflater. These are probably thin wrappers around the library, and what they do on top of it needs a look. I am switching all of these call sites to android.databinding.DataBindingUtil, importing it in each file. That way inflation goes through DataBindingUtil's mapper, which asks SixpackDataBinderMapper and DataBinderMapper2 in turn and takes the first non-null answer, or the first non-zero one for layout ids. The delegate's flow stays the same. It still calls setContentView only when binding is null, and a null result still ends in a NullPointerException.

The casts at the inflate call sites stay. Once nothing references the old helpers, I should check whether they can be deleted. A Robolectric test should inflate a layout through DataBindingUtil and confirm four things: the binding's root and views, that getBinding returns the same binding, that the mapper resolves the layout tag, and that BR id 0 converts to "_all".